The search UI tests open results by calling performClick on a row's inner layout directly. That skips the real touch path, so a tap that a user could not actually make would still pass. The tests should tap the shown text the way a finger does, through the window. The artist test should also stop failing when the similar-artists section arrives after the first scroll.

Right now ArtistDetailFragmentTest finds the "Dev Malik" row with SearchScreens.row and calls performClick on its linearlayout_search_result_line. That fires the listener no matter what sits on top of the view, whether it takes touches, or whether the list dispatches the tap at all. PodcastEpisodesTest opens "In the studio" the same way. I want one helper, SearchScreens.tap. It waits until a visible TextView with that exact text is found, then works out the view's centre from getLocationInWindow. It sends a DOWN and an UP through the root view's dispatchTouchEvent. Last, it idles the main looper briefly, because a list handles a tap only after the finger lifts. Only visible views should match, so a hidden duplicate string is never picked. Both tests then call tap in place of the row lookup.

The second issue is the similar-artists check. The test scrolls to the last item once and then waits for "Asha Rao". But those artists come in a later answer that adds items at the end. If they arrive after the scroll, the list stays short of them and the wait can time out. So the scroll moves inside the waitFor, and it targets the current last position on every poll. The tests should pin down that the artist and podcast pages open from a real tap, and that "860 Followers" and the follow button still check out.